When the app-wall home module reaches its fully-shown state (state 2), the banner content-show event seems to be reported more than once per pass, which inflates exposure analytics. State 2 should report exactly what state 1 reports, plus the module full-show event, with no duplicates.

In the state-2 branch of the exposure logic in HomeAppWallModuleVH, the code calls reportModuleShow, then reportModuleFullShow, then reportContentShow with layoutPosition + 1, item.data, index 1 and item.data?.banner, and then calls reportContentShow again. The comment says state 2 adds "the detail and item-show events" on top of state 1. State 1 probably reports the module show and a banner content show. The second reportContentShow call in state 2 is probably that same event, so the banner exposure is counted twice whenever the module is fully visible.

The smallest fix is to delete the first, explicit reportContentShow call for index 1 and the banner, and keep the call that follows it. I will also reword the comment so it says state 2 adds only the full-show event. I still need to confirm that the remaining call actually carries the banner content-show, so that this event is not lost. Other states stay silent. A test should check that in state 2 each event fires exactly once: module show, full show, and banner content show.